The contact list misbehaves in two ways. Removing a contact by its DP number can leave some matching entries behind when they sit next to each other. Scrolling can show the wrong hospital or avatar on a row, left over from a recycled row. Both need fixing so every row shows only its own data.

The removal loop walks the list by index and calls list.remove(i) when the DP number matches, then goes on to i+1. After a remove, the next element has moved down into slot i, so two matching contacts in a row leave the second one in place. The smallest fix is to step i back after each remove, which keeps the loop and the single notifyDataSetChanged call. A backward loop or an iterator would also work, but stepping back changes the least.

In getView, hospital is assigned inside a try block that catches NullPointerException. It looks like a field rather than a local. When the user or the property map is null, it probably keeps the value from an earlier row, so I reset it to null before the try. The avatar has the same kind of bug. When the image branch is skipped, the recycled ImageView keeps the old picture, and an ImageLoader task still in flight can overwrite it later. In the else case I cancel the display task on img_title and set the default R.drawable.head. A test should remove two adjacent matching contacts and check that the list ends up empty of that DP number. It should also bind a row with no avatar and no hospital into a recycled view and check that neither stale value shows.